The boulder enemies, and the other enemy classes beside them, are hard to read. They pass bare numbers to the resource and sound managers: frame set 15, sound 7, and others. They also use flag names like `hack` and `h` that say nothing about what the flags do. A maintainer reading the large boulder cannot tell which animation or sound is meant, or why `setPosition` sometimes ignores y. I want these enemy classes to read clearly while behaving exactly as they do now: same animations, same sounds, same timing.

Right now the large boulder keeps a boolean `hack`. The constructor sets it false and the first `update` sets it true. `setPosition` always takes x, but it takes y only once `hack` is true, so any placement before the first update keeps the constructor's y of -height. The animation flips a flag `h` every tick and advances `frameCounter` only when `h` is false, which halves the frame rate. Frames come from `rm.getFrame(15, ...)` and `rm.getLength(15)`, and the hit sound is `sm.playSound(7)`. None of these names says what it means.

I plan to rename `hack` to `launched`, since it marks whether the boulder has started its run. I will rename the inherited `h` to `skipFrame` and swap the numbers for the managers' named ids: `rm.LARGEBOULDER` for 15 and `sm.SAMURAIGRUNT` for 7. Because `h` lives in `Enemy`, renaming it means every subclass that touches it has to change too. That covers the rolling large boulder, both cluster boulders, the fish, and probably further enemy files I still need to check. Those same classes also take the same named-id treatment for their own magic numbers, where the same constants are meant. Another option is to leave the numbers with a comment beside each, but comments drift, and named constants on the managers keep one source of truth.

This must not change behaviour. Each named constant has to equal the number it replaces, and I need to check that in both managers rather than assume it. `launched` has to flip at exactly the same moment `hack` did, so the pre-launch y lock stays intact. A test should pin down three things. Before the first update, `setPosition` leaves y at -height, and afterwards it honours y. Frames advance every other tick and wrap at the LARGEBOULDER length. A hit still removes health once and plays the grunt sound.